Several action and sheet classes type their coroutine scope as the opaque `o6.x_2`. They also type view-model error flows as the opaque `r6.c0_2`. A reader can't tell what these are or how they are meant to be used. These fields and constructor parameters should name the real coroutine types, and their behaviour should not change.

`CountdownActionCallback` stores its `scope` as `o6.x_2` and takes `coroutineScope` of that type in its constructor. The parameter name already says it is a coroutine scope, but the type says nothing. The same pattern appears in `SheetContent3`, `SignupSubmitAction` and `SubmitAction4`. In `SubmitAction4`, the two locals pulled from `AuthViewModel.errorMessage` are typed `r6.c0_2` even though they behave like a mutable state flow. I'll use fully qualified `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow` instead of a local alias or a wrapper, so each call site reads clearly without import churn.

This is a type-name change only. Constructor order, field names and assignments stay the same. Every class that builds these callbacks and passes a scope probably needs its argument type updated, and so does `AuthViewModel.errorMessage`; I still need to check those callers. The test is that the module compiles, and that an action fired through `CountdownActionCallback` still launches on the scope it was given.